Several lists in the app come up empty. These include the option rows inside each category of the project filter dialog, the detail page's tags, the project search results, the order coupon list and the pay dialog's order list. Their RecyclerViews are never told how to lay out their items. Each list should render, and the filter options and tags should run horizontally.

In AdapterSearch's convert, every bind builds a new AdapterSearchList for the row's option list and hands it to searchItemRecycler. No layout manager is ever set on that RecyclerView, so it has nothing to measure or place children with and stays blank. The outer search_recycler in DialogProjectScreening is in the same state, and so are the detail tags, search results, order coupons and pay order lists. The layouts probably don't declare a layoutManager attribute either, but I'd still check the XML before relying on that.

I'll set a LinearLayoutManager in code right before setAdapter. Option chips under a category read best as a horizontal strip, the same as the detail tags, so this nested list uses HORIZONTAL with no reversal, taking mContext from BaseQuickAdapter. A grid or flow layout could wrap better, but a simple horizontal row is enough for now. Because convert runs on every bind, a fresh manager is created each time, the same as the child adapter. The existing comment about checked state being lost on recycling still applies. A test should check that a bound row's recycler has a horizontal LinearLayoutManager and shows its options.